When a form's parameters are saved, a JSplitPane loses the values from one of its halves. Only the right (or bottom) side's fields get written. The left (or top) side is written only when the second side is neither a JPanel nor a JScrollPane. Users who fill in fields on both sides of a split form find half of their input missing when it is restored. Both sides should be saved whenever they hold a panel or a scroll pane. A side that is neither should simply be skipped.

In saveJSplitPaneComponentsValue both halves feed one local array, cmpts. The left or top side sets it from the JPanel's or JScrollPane's getComponents(). The right or bottom branch then assigns the same variable again. The first half's array is therefore lost before anything is written, unless the second half has a type the branches don't handle. The method's own comment records this "only the second side survives" behaviour. Now that form saving is being wired up to the dialog and panel, the gap will show as lost input.

The smallest fix is to call writeComponentValue(document, root, ...) for the left and top side at the point where it is found. The right and bottom branches keep setting cmpts for the call that follows. I considered merging both arrays into one before writing, but that adds copying for no gain. Writing directly also leaves the second side's code path unchanged. The same change is needed in both the left/right and the top/bottom orientation blocks.

One edge case: when only the first side is a panel or scroll pane, cmpts now stays null. The later write of cmpts still needs a look to confirm it tolerates null, which it probably already does, since cmpts starts null. Write order changes slightly: first-side values go into root before second-side ones, which should not matter if entries are keyed by component. A test should build a split pane with named fields on both sides in each orientation and save it. It should then assert that both sides' values appear in the document. It should also check that a side which is neither a JPanel nor a JScrollPane is skipped without error.